The one-click registration page shows an account card listing the nickname, account, password and three security questions with their answers. Each entry should appear as a single full-width row: the label in the muted "on surface variant" colour, followed by its value in semi-bold body text. Today there is no shared way to draw such a row, so the card cannot show these entries consistently. These are the credentials the user is told to save, so they need to be laid out clearly and identically on every row.

`IconDefaults` currently holds only abstract URI handlers such as `handleUri` and `handleUriEvent`. The account card in `ValueLambda` walks through nickname, account, password, a divider and three question and answer pairs. That is the same label-plus-value shape repeated many times, and nothing draws it. I'll write a single static composable that takes a label, a value, the composer and the changed bits. Putting it in one helper keeps the rows identical and avoids copying the node setup into the card's body seven or more times. It is static, so the lambda can call it without an instance of the abstract class.

The body follows the same row pattern used elsewhere in the register screens. It opens a replace group with its own key, builds a row measure policy with an 8-unit spaced arrangement, and materializes a `fillMaxWidth` modifier. It then calls `startReusableNode` and either `createNode` when inserting or `useNode` otherwise. After that it sets the measure policy, local map, key hash and modifier. I align the row to the top rather than centring it vertically, so a long value that wraps still starts level with its label. Both texts read `bodyMedium` from the current typography. The label uses `onSurfaceVariant`, and the value uses `onSurface` plus the semi-bold font weight. Because the value passes that extra argument, its default mask and changed bits differ from the label's. The balance of the composer's groups matters most. Every `startReusableNode` needs its `endNode`, and the replace group needs `endReplaceGroup`. If either is missing, recomposition breaks.

I still need to check that `ValueLambda` actually calls this helper for each row with the right label and value, including the password and the answers. I also need to confirm the group key doesn't collide with another group at the same call site. A test should compose the card twice, once inserting and once recomposing, to prove the groups stay balanced. It should also check that each row shows two texts in the expected colours and weights, and that empty or long values still lay out in one row.